The encoder's context-model rescaling is broken in two ways. When a full rescale is asked for, the stored symbol frequencies are not actually halved. Only the running total tracked in the offset is halved, so the model's statistics drift out of step with their own sum. Separately, pruning and expansion passes crash with a NullPointerException when a block has no successor, or when a recursive expansion produces no cursor. Rescaling should leave every stored frequency consistent with the total. Pruning and expansion should treat a missing successor as nothing to follow, so that long inputs encode without crashing.

In the rescale loop, each block's frequency is meant to become (freq + 1) >>> 1 when `full` is set, and that new value is added into the offset. As written, the cast and increment go inside `setFreq(...)`, and the `>>> (full ? 1 : 0)` applies to whatever `setFreq` returns. The block therefore stores freq + 1, unhalved. The offset receives the shifted return value, probably the new frequency halved. The first block and every block in the do-while share this pattern, so after a full rescale the stored frequencies are roughly double what the offset claims. The `s` bookkeeping reads `getFreq()` before each update, so it is unaffected.

The fix for that part is only bracketing. The shift has to sit inside the argument to `setFreq`, so the value stored is ((freq + full) >>> full) cast to short. The offset then takes `setFreq`'s result directly. When `full` is false, both the added term and the shift are zero, so behaviour is unchanged. When it is true, a frequency of 1 stays at 1 and does not fall to 0. The `setState` update that follows uses `getSymbol()` and is left alone.

The crashes come from the successor handling in the expandLeft and expandRight paths. The code dereferences `getSuccessor().index` to compare it against `owner.matchWindow.frontRef.offset` with no check that a successor exists. It also chains `.getRef()` onto the result of a recursive `expandLeft(pass + 1)` or `expandRight(next + 1)`. The recursive calls probably can return null, for example when a sub-context collapses, so the chaining is just as fragile. Either case throws.

I could catch the failure higher up or give blocks a sentinel successor. But the branches already have a natural outcome for "nothing useful here": they set the successor to null, or in the final loop they clear it and call `swapData`. A missing successor should land in that same outcome. So in the three places that test `index >= offset`, I put a null guard in front of the comparison. In the final loop, which tests `index < offset`, a null successor counts as stale and takes the clearing branch. In every recursive call, I keep the returned cursor in a local, and store null if it is null instead of calling `getRef()`. This keeps the changes inside the conditions that already make the decision and adds no new state.

Nothing else in this file needs to change. Other callers of `expandLeft` and `expandRight` may also chain `.getRef()` on the result, and that still needs a look. The `maxDepth` limits stay as they are. When depth runs out, the successor is cleared just as before.

A test should build a small model, force a full rescale, and check that each stored frequency equals (old + 1) >>> 1 and that the offset equals their sum. A non-full rescale should leave frequencies untouched. A second test should run the expansion passes over blocks whose successors are null or behind the front of the match window, with `maxDepth` reached. It should assert that no exception escapes, that those successors end up null, and that encoding a long repetitive input round-trips.